The ByteBuffer image decoder is tied to project-local types and internal Glide members with unclear names: a one-letter bitmap class, a private-looking wrapper, a static callbacks field and fields like `c` and `d`. It also still returns the local `Resource2` type. It should plug into Glide's public decoding API, using the standard `ResourceDecoder`, `Options` and `Resource` types, and hand the buffer to Glide's downsampler as a stream. Other decoders and transformations are moving to the same public types, and this one needs to match them.

Today `ByteBufferDecoder` keeps a `com.bumptech.glide.load.resource.bitmap.a` as its decoder. To decode, it reads `BufferUtils.bufferRef` into a local that is never used. It then wraps the buffer in `BufferUtils.BufferWrapper`, pulls a callbacks object from the static field `j`, and calls the method `a` with a hand-built `bitmap.b.a` that takes the decoder's `c` and `d` fields. Every piece relies on internal members whose purpose is unclear. The result type is `Resource2`, not Glide's `Resource`, so the class can't sit cleanly beside decoders like `BitmapDrawableDecoder`, which now return `Resource`.

I'll type the field and constructor as `Downsampler` and return `Resource`. I'll also import `ResourceDecoder` and `Options` from Glide, where the class probably relied on same-package types before. For the decode itself, I'll turn the buffer into a stream with `ByteBufferUtil.toStream` and call the public `decode(InputStream, width, height, options)` overload. I could try to rebuild the old wrapper-plus-callbacks path through public API, but the stream overload is the documented entry point and removes the dependency on the internal fields. The unused `bufferRef` read goes away with it. One thing to check: the old call passed callbacks explicitly, and the new overload uses Glide's own default. I'll confirm that default matches what `j` supplied.

Whoever constructs `ByteBufferDecoder` must now pass a `Downsampler`, so those call sites need a look. `GifFrameTransformation` still uses `ImageTransformation` and `com.bumptech.glide.c`, so the migration isn't finished there. A test should decode a ByteBuffer holding a known image and check that the bitmap dimensions honor the requested width and height.